Today the application does not build its dependency graph when it starts. Only the test fixture starts Koin for itself. Relative links also have no base to resolve against, and nothing records which scheme marks the app's own links. The app should set all of this up once, at start-up. Screens, services and tests should then find the graph ready and links resolving against the content server. Code that only wants a plain Application or a Context should also be able to reach them.

At present KurogoApplication.onCreate sets `instance` and registers the lifecycle callbacks that track the resumed activity, and that is all. Koin is started only by the test ScreenFixture, which calls startKoin with StartKoinInitializer on the activity's application. So the real app never gets a graph, and LinkDataFactory is never told where relative links point. The right place for both is onCreate, before any activity runs. I'll call startKoin with StartKoinInitializer(this), keeping the same unchecked cast the fixture used. Then I'll initialise LinkDataFactory with AppConfiguration's apiBaseUrl, falling back to the api_base_url string resource when that is null, plus the url_scheme resource.

Once the application starts Koin, the fixture must stop starting it too. Starting it twice would probably fail, so its init block goes away and it keeps stopKoin in close. I'm also adding a static `application` (a lateinit Application) and a nullable `appContext` next to `instance`, for callers that want plainer types. Tests should pin down three things: a fixture built under Robolectric finds Koin already started, the link factory falls back to the resource when no configured URL exists, and the `application` and `appContext` fields are set after onCreate.